On this audio playlist screen, the cached/downloaded state of tracks goes stale. The screen reads the cache service's data once, but never reconciles it with the files on disk. It also never hears about cache changes while it is visible. When a track finishes downloading, or a cached file is deleted, the list keeps showing the old state until the user leaves and comes back. The list should stay in step with the cache service while the screen is open: it should re-check the cache whenever the list is refreshed and redraw when the cache reports a change. The sibling audio screens need the same behaviour.

Today, once the cache service connects, the activity sets the current file to "audio_cache.dat" and calls loadAndMerge with its own cache file, then does nothing more. AudioCacheServiceReceiver exists, but its onReceive is empty, and I can find no place that registers it. The cache service is only connected if something else binds it. refreshAdapter creates or repoints the adapter but never re-checks the cache against disk. So the rows' cached indicators reflect whatever was true at load time.

There is a background pass, CacheSyncTask, and a cacheTask field to hold it, but nothing in this activity starts it. I want one small helper that cancels any running cacheTask, creates a new one with activity set to this, and executes it. I call it in two places. The first is right after loadAndMerge, so the merged cache is reconciled as soon as the service is up. The second is at the top of refreshAdapter, after the null check on recyclerView, so every playlist swap re-syncs. Cancelling the previous task avoids two passes racing to write results for different playlists.

For live changes I bind AudioCacheService in onStart when cacheBound is false, alongside the audio service binding. I also register the receiver on the local broadcast manager for the STATUS_CHANGE, DOWNLOADED and DELETED actions with the default category. The receiver keeps a field, cacheReceiver, so I don't register it twice. onStop mirrors this: it unbinds if cacheBound and clears the flag, then unregisters and nulls the receiver. That matches how the existing receivers are handled, so onStart registers a fresh instance. The onReceive body just asks the RecyclerView for its adapter and calls notifyDataSetChanged if one exists. A broadcast may arrive before the first adapter is created, so the null check matters. I'm assuming cacheConnection sets cacheBound when it connects, and that probably needs a look. I should also confirm that CacheSyncTask tolerates cancel(true).

The same wiring goes into the other Audio screens, using each one's own field names. For example, one uses cacheSyncTask and localBroadcastManager. A test should open the screen under Robolectric, wait for the expected row count, and then send a DOWNLOADED or DELETED broadcast. It should check that the row's cached state updates, and that stopping the activity leaves no registered receiver or bound cache connection. The shared ScreenJobs base makes that one test reusable across screens.